The test driver carries a helper that signs in with a site account by walking the login screens. It is no longer wanted in the driver and should go. Keeping unused or unwanted flows in shared test infrastructure adds maintenance weight and confuses what the driver is meant to cover.

AppDriver's signIn opens LoginActivity and clicks m_btn_login_website. It then takes the next activity started for result and opens it. It fills m_et_website_un and m_et_website_ps and clicks m_btn_website_login. It waits up to 10000 ms for the site screen to finish, throwing IllegalStateException otherwise. Finally it feeds the result back to the login screen and runs the loop briefly. This ties the driver closely to the login layout and its result handoff, and the decision is to drop the helper from the driver entirely.

No other code file changes alongside this. So I need to check whether any test still calls signIn, because such a caller would fail to compile. The private helpers nearby, such as sleep, open, until and run, stay, since other driver methods probably use them. Imports such as TextView and Activity may become unused if signIn was their only user, so those still need a look. No new test is needed; a clean build of the test sources is what shows the removal is safe.